The screen tests each build their own piece of the phone. The account test registers its own media-store provider for the camera path, and the event-centre test has a near-identical copy. The account test also runs under a custom ImageView shadow that decodes the head preview by hand. The phone's media scanner should be part of the shared phone setup every screen test already gets, not a private copy per test. The account test should then rely on that shared setup and carry only what its own screens need, so the duplicates stop drifting apart.

Today the account test has two pieces of phone plumbing of its own. A nested MediaStoreProvider answers `call` by returning a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The head-photo test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before clicking the head. The class is also annotated `@Config(shadows = AccountTest.PhoneImageView.class)`. That shadow extends ShadowView and overrides `setImageURI` to decode the file with `BitmapFactory.decodeFile(uri.getPath())`. Its comment says Robolectric's legacy graphics cannot decode the picture through ImageDecoder. The event-centre test has its own MediaScanner that does the same `call` job, created in its `@Before`.

The shared support class already gives the phone Wi-Fi and the MsgService binding in `startServer`. The media scanner is the same kind of thing: something the platform needs whenever a screen hands a file:// Uri to the camera. So I am moving one scanner into the support class, created with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` inside `startServer`. I am deleting the per-test copies. I choose that over keeping `setupContentProvider` in each camera test, because any new camera test would otherwise have to remember to register it. I still need to confirm that the account test's setup goes through `startServer`. If it does not, the head-photo test loses its scanner. With the provider gone from this file, the ContentProvider, ContentValues, Cursor and Bundle imports go too.

I am also dropping the PhoneImageView shadow and its `@Config`, along with the BitmapFactory, ImageView, Implements, Implementation, RealObject, ShadowView and Config imports. That only holds if the account screens do not need `setImageURI` to produce a real bitmap for anything the tests check. Probably they do not, but I should confirm that no assertion in this file reads the preview's drawable. If one does, the shadow has to come back or the assertion has to change. The `MediaStore` import stays, since the camera intent still uses it. `File` and `FileOutputStream` stay as well.

The head-photo test is the check. It should still cover both routes, camera and album, and it should still show that the account icon is either uploaded or left as `before`. A clean run with the scanner coming only from the shared setup is what confirms the consolidation. In the same round the event-centre test gains redo assertions against the drawing screen. Those cover a separate FingerDrawActivity fix, where preview undos had been leaving entries on `redoStack`, and they do not touch this file.